In the game-one start dialog, tapping the mode buttons or a duration row closes the dialog at once. The player never gets to pick a mode and a duration and then press Start. Only Start should close the dialog. The other taps should just change the selection. The close icon sits at the top centre and should sit in the top-end corner.

Right now each clickable in the dialog calls onDismiss() before it applies its own change. This covers the primary-mode button, the other mode button and each duration row, and a comment says so outright. So choosing a mode sets settings.isPrimaryMode but closes the dialog in the same tap. Picking a duration writes selectedDuration.value and also closes it. The player can never make both choices, and Start becomes almost unreachable. The fix is to drop onDismiss() from those three handlers and leave it on Start. I'll replace the old comment with one that states the new rule, so nobody adds the call back.

The settings writes stay exactly as they are, so state still updates on tap and Start still reads it. I still need to check that Start itself dismisses and that the outside/back exit still works. A test should open the dialog, tap a mode and a duration, check the dialog is still shown with those choices applied, and then check that Start closes it. Separately, the close AppImage moves from Alignment.TopCenter to Alignment.TopEnd, which is purely visual.